The chat history repeats chats when you scroll. The first page is bigger than the pages after it (for example 30 chats, then 10 at a time), but the next page is placed as if every page were the size of the current request. So it starts partway into chats the user has already seen, and those chats show up twice. Scrolling should show each chat exactly once, in order, and carry on right after the last chat shown, whatever size the first page was.

In `WordPagingSource`, `loadInitial` reads chats from `currentPage * params.requestedLoadSize`. `loadAfter` then computes its offset as `currentPage * params.requestedLoadSize`, using the later, smaller load size. With an initial page of 30 and later pages of 10, the follow-up read probably starts at row 10 or 20, depending on how `currentPage` is advanced. Either way it lands inside the 30 chats already on screen, so they appear again. `ChatPagingSource.loadPage` has the same flaw: it multiplies `currentPage` by `size`. That only works while every page has the same size.

Page number times page size cannot describe where the next page starts once the sizes differ. `params.key` does not help either, because it is a page key, not a row offset. I will keep a running count of the chats actually loaded, `loadedChats`, and use it as the offset for each next read. Counting `chatData.size` rather than the requested size also keeps the offset right when a page comes back short. In `loadInitial`, the count starts at `currentPage * params.requestedLoadSize + chatData.size`, so the initial read keeps its current offset and the count begins from where it ends. `loadAfter` then reads from `loadedChats` and adds what it got. `ChatPagingSource` gets the same counter in `loadPage`, because the same duplication would happen there. I am leaving `currentPage` in place, since other code may still read it.

Ads are mixed in with the chats, so counting feed items would be wrong. The offset must count only chat rows, which `chatData.size` does. Both callbacks run on the IO dispatcher. That means the test has to wait for each result before making the next call.

The test should insert 45 chats with increasing `addedOn`. It then runs `loadInitial` with a load size of 30 and `loadAfter` with 10, using a provider that returns no ads. It collects only the chat items and asserts that the words are exactly w1 through w40, in order, with no repeats. The expected ascending order assumes `getAllChats` sorts that way, which probably holds but is worth confirming. A latch with a timeout on each load keeps the test from hanging.